The driver main screen refers to its layouts, views and dimensions by raw integer resource IDs. Examples are the outer and content layouts, the map control, the badge corner radius, the guideline offset and the status and summary labels. Those numbers say nothing about what they point at, and they break without warning whenever resources are added or renumbered. The screen could then inflate the wrong layout or find the wrong view. The driver payment, ladder, payment change and payment status screens have the same problem. I want every one of these references to use named resources, so the code is readable and keeps working across resource changes. Behaviour should stay the same.

Today the main screen's onCreate inflates its outer layout from 2131492898 with no parent. It then inflates the content layout 2131492985 into the ViewGroup found at 2131296858 inside that outer view, before calling setContentView. It passes the ImageView at 2131296881 to BaseMapFragment.setControlView, and it reads the badge corner dimension from 2131100526. onResume reads 2131100540 as a pixel size and looks up a Guideline and a view by more literals. The lazy LabelWidget fields get five more literals. None of these numbers carries any meaning, and they only stay correct as long as aapt happens to assign the same values.

The problem is that these values are build artifacts and not stable identifiers. Adding a single resource can shift them. Kotlin would still compile, and at runtime findViewById would return null or a different view. An inflate could even load an unrelated layout. Nothing catches this at build time. Named R references are resolved by the compiler on every build, and a missing name fails to compile.

I will replace each literal with the R constant that names the same resource: R.layout.activity_driver_main and R.layout.content_driver_main, R.id.main_container and R.id.main_map_control, R.dimen.main_badge_corner_radius and R.dimen.main_guideline_offset, R.id.main_guideline and R.id.main_top_panel, and the status and summary label IDs. I considered wrapping the literals in named constants in a companion object. That would read better but would still freeze the numbers, so it fixes nothing. Looking resources up by string through getIdentifier would also avoid literals, but it is slower and only fails at runtime. Plain R references are the only option here that actually removes the fragility.

The key point is that each name must resolve to the exact resource the number used to mean. I need to check every mapping against the project's resource tables before trusting it, and the pairs that are easy to confuse need extra care. For example, 2131296891, 2131296894 and 2131296890 become title, subtitle and value. 2131296495 and 2131296494 become the summary title and value. Swapping two of these would compile cleanly and show text in the wrong place. Everything else stays as it is: the inflate without a parent, attaching the content before setContentView, the eight-value cornerRadii fill, and the doOnPreDraw deferral. The DriverMainViewFactory fields keep their integer selector arguments, which are not resource IDs.

The same cleanup applies to the other activities. DriverPaymentActivity has its layout, title string, the two sheet colors and the container ID. DriverLadderActivity has its layout, its RecyclerView, and the item-size and offset dimensions, which both orientation branches share. DriverPaymentChangeActivity and DriverPaymentStatusActivity each have a layout. Any file that uses these names needs the right R import, and the resource names have to exist in the XML.

As for tests, an instrumentation or Robolectric test that launches the main activity should show that main_container holds the content layout. It should show that the map control, guideline, top panel and all five labels are non-null views of the expected types. It should also check that the badge background's corner radius equals the main_badge_corner_radius dimension. Similar smoke tests for the payment and ladder screens would show that each of their layouts inflates and their views are found.